The first-run camera test in the Get started flow breaks in two situations. On a nearly full device, the back-lens clip fails at once for lack of storage, yet the flow still flips to the front lens and records again. On a device whose lenses report no known video quality, setup fails before any recording. In both cases configuration should still finish, the camera flip should be marked unsupported, and the user should reach the recording screen.

In the configuration dialog, the camera-provider listener calls getCommonQuality and builds the Recorder with commonQuality!! before the try block. When no lens reports a quality, commonQuality stays null and the non-null assertion throws outside the catch that would mark the flip unsupported and call processVideo, so configuration probably never finishes. I move the quality lookup and Recorder setup inside that try, so the existing fallback covers this case too. The Finalize handler only checks isBackCam, so a back clip that ends with an error still flips lenses and starts a second recording. I make the flip, and the plain processVideo at the end, depend on the event having no error. I still need to check that the handler's existing error path is what sets canFlipCamera to false and moves on, so the flow ends exactly once.

The tests in HomeActivityTest need to pin down both outcomes. For the full device, I use TestDevice.freeSpaceBlocks(100) to drop below the 50 MB threshold that the recording shadow enforces. The test then asserts that exactly one recording starts, using the shadow's started counter, which must become public. It also asserts that canFlipCamera is false and that the next activity is RecordingActivityCameraX. For missing qualities, I set CameraProfilesShadow.maxHeight to 0 and restore it to 2160 in a finally block, so later tests are not affected. That test asserts isConfigured is true and canFlipCamera is false.